The cashier setting edit screen handles seven kinds of entry: visitor type, return reason, reverse-checkout reason, checkout note, gift reason, whole-order discount reason and unit. It is hard to read and fragile. Which field it shows, saves and uses as the key depends on where the kind's name sits in a resource array. Save and delete only work if observer setup has already run. The save and delete click listeners are never cleared. I want each kind's load, save and delete spelled out against its own bean, with the same visible behaviour, written in the style of the other edit screens.

Right now `initArgument` looks up `typeName` in `R.array.cashier_setting_kinds` and uses the resulting index into two parallel arrays, `KEYS` and `NAMES`. Those arrays give the key column and the text column. The entry is kept as a raw `JsonObject`, and `field()` reads values out of it by column name. If that resource array is reordered or renamed, every kind silently reads and writes the wrong columns. If `typeName` is missing from it, the index is -1 and `KEYS[type]` throws before the screen appears. The comment over the arrays is the only record of which kind uses which column.

The second problem is how save and delete get wired. `saveAction` and `deleteAction` are only assigned inside `bind`, which runs from `initObserve`, and that same method also picks the bean class and registers the delete observer. So `initListener` and `onSure` depend on `initObserve` having run first. Any reader has to trace generics, a private `Save` interface and method references to learn what a simple save does.

I will stop going through the array index and switch directly on `typeName`: 来客类型, 退品原因, 反结账原因, 结账备注, 赠送原因, 整单打折原因, 单位设置. A small `entry(Class)` helper parses the stored json string into the right bean. `setInfo` fills `etName` and records `tableKey` from the correct getter. It shows `etBy1` only for 退品原因, which matches the old `type == 1` rule. `isNew` is fixed in `initView` as `tableKey == null`, and that also drives the delete button. `save()` builds a bean from the edit text. For the first three kinds it sets the old-name field from `tableKey`. For the others it sets `bm` or `xh` from `tableKey`, which matches what the old generic path did. `onSure` parses the entry into its bean and calls the matching `delete*` method. I considered keeping a table-driven design with per-kind lambdas, but with only seven fixed kinds the explicit switch is easier to check and needs no lookup table that can drift. `initObserve` then just observes every `delete*InfoLiveData` and pops back.

One thing I need to verify: the old save deep-copied the whole entry and overwrote only the key, the name and `by1`. Every other field in the entry went through to the view model. The new save builds a fresh bean. I need to look at the `save*Data` methods in `CashierSettingEditViewModel` and confirm they only read the key, the text and, for return reasons, `by1`. If they read anything else, those fields have to be copied over. A `typeName` that matches no case now leaves `tableKey` null and makes save and delete do nothing, instead of crashing. `tableKeyLiveData` still updates `tableKey` after the view model reports a key, and `initViewCreateData` still passes `tableKey` to `init`. Because `setInfo` runs in `initView`, `tableKey` is set before `init` uses it.

Alongside this, `removeListener` will also clear `tvRightTitle` and `btnDelete`, not just `tvLeftTitle`. I will also adopt the naming used in the other edit fragments: a `TAG` constant returned from `setTag`, `mConfirmDialog`, and a local `owner` for observers. The unused imports go away.

Tests should cover each kind. Check that the right field appears in `etName`. Check that `etBy1` is visible only for 退品原因. Check that the delete button is hidden exactly when the entry has no key. Check that save passes the edited text, the old key and the correct `isNew` flag to the matching view model method. Check that confirming delete passes the parsed bean to the matching delete method. Finally, check that each delete live data, and `finishLiveData`, pops the fragment.